The photo picker dialogs miss notes whose stored group name differs from the requested ID only in letter case. The frame and tattoo favourite lists, the per-group lists, the random-photo list and the asset size check all match group names exactly, so such notes never show up. The random dialog also fails when several groups are selected. It checks the wrong field of each note, so the list it builds is probably empty. Group matching should ignore case everywhere. The multi-group random list should match on the group itself. Once the data is loaded, the progress indicator should disappear and a random photo should be chosen.

Today the background task builds its ObjectBox queries with the two-argument forms of `contains` and `equal` on `Note_Photo_.group`. The favourite branches match any group containing "ID_FRAME" or "ID_TATTOO" and keep favourites ordered by date. The default branch first lets `readyListener.onInitData` write into the box, then matches `hl.ID` exactly, ordered by `isFavoris` and then by date. The random-photo case queries on `group` when `listIdOfGroup` has one entry. With several entries it filters in Java on `filt.getGroupID()`. After either path it posts a runnable of unclear purpose to the main handler.

I see two causes. First, the string comparisons rely on the query builder's default string order, and that is probably case-sensitive. Group values written in a different case by other parts of the app then drop out of every list. Second, the multi-group filter reads `getGroupID()`, while the single-group branch matches against the `group` property. The IDs in `listIdOfGroup` are probably group names of the same kind as `hl.ID`, so the filter should read `getGroup()` to be consistent. In `Dialog_FrameMain` the tapped item's scroll-position lookup also uses `getGroupID()` against `nameTab`, and it should switch the same way.

For the fix, I want to pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly to every group `equal` and `contains`, rather than rely on whatever the default is. An explicit order survives library upgrades and makes the intent readable. `GroupFrame.checkSize_Asset` has to match the same way. If it stayed exact, it could report zero notes for a group that the dialog then shows populated.

The posted runnable I want to spell out as a lambda. It sets `d_.prb` to `View.GONE` through `VisiableView.set` and then calls `d_.makeRandom()`. That way the end state after loading is visible in the code and no longer depends on an indexed helper class.

There are edge cases. A case-insensitive `contains` also broadens the favourite match: any group holding "id_frame" in any case now qualifies, which I accept for a prefix-style ID. The multi-group Java filter still uses `List.contains`, which compares exactly. That branch still needs a look if mixed-case groups can be selected together. The `que` and `que1` queries keep being closed after `find()`, so nothing leaks from these edits.

Tests should cover several cases:
- A favourite note stored with a lower-case frame group appears under ID_FRAME_FAVORITE.
- An exact-group list returns notes whose group differs only in case.
- `checkSize_Asset` counts those notes too.
- The random dialog with two selected groups returns notes from both.
- After loading, the progress bar is gone and a photo has been chosen.